If someone taps submit on the receipt book request screen before the book types and purposes have loaded, the request doesn't go out cleanly. It should be held back instead. The user should see a message that book type and purpose are required, and the screen should stay open.

The submit handler builds the request straight from the spinners. It indexes purposeList and bookList with purpose.getSelectedItemPosition() and bookType.getSelectedItemPosition(). Those collections are filled by getBookType. Until that has run, the spinners have nothing selected and report position -1. A get(-1) on the list would then throw, so an early tap crashes or misbehaves rather than sending anything useful.

My fix is to check both positions for -1 before either list is touched. If either one is -1, I show a toast saying "Book type and purpose are required" and return, so nothing is sent. I could disable the button until the data arrives, but that ties the button to the load callback. Checking at the point where the lists are read is local and covers any other way the lists could end up empty. Quantity is still sent unchecked. The test should open the activity without the types loaded, type a quantity, tap submit, and check the toast text and that the activity is not finishing.